Looking up an item by name sometimes returns an arbitrary result when the name is ambiguous. Two items named exactly "Rome" and one named "ROME" produce the "ROME" item instead of an ambiguity error. A name with several exact matches should count as ambiguous, whatever the loose matches are.

In NameIndex, the lookup sorts results of searchItemIdsByName into exact matches, which compare the raw name, and loose matches, which only agree after canonicalization. It returns the single exact match if there is exactly one. Otherwise it returns the single loose match if there is exactly one. So with two exact "Rome" items and one "ROME", the exact set has two entries and falls through. The loose set has one entry, so that entry gets returned. The method's own comment says the state past those checks means several exact matches, or none and several loose ones, so the loose fallback is meant only for the case with no exact hit.

The fix is to return the lone loose match only when exactMatches is empty. I also want to reword the comment from "no single exact match" to "no exact match". Ranking loose matches against several exact ones would have no principled answer, so reaching the ambiguity path is right. A test in MyBaseImplTest should create rome1 and rome2 as "Rome" and rome3 as "ROME", then expect MyBases.getItemIdByName for "Rome" to throw IllegalStateException. I'm assuming that is how the ambiguity path reports the problem, and it still needs a check.